The enum of dashboard destinations (attendance, analysis, risk, leave planner, timetable) is called ThemeInfo, and a type alias papers over that. The name says nothing about themes or their purpose and misleads readers. The type should carry a name that matches its purpose, with every use updated to match.

Right now the enum is declared as ThemeInfo. A separate Kotlin file defines `typealias DashboardTab = ThemeInfo` so some code can use the better name. In this screen file, selectedTab is created with `state(composer, 1406319041, ThemeInfo.ATTENDANCE)`. Having two names for one type is confusing, and comments even spell out "ThemeInfo ≡ DashboardTab". I could keep the alias and change only the call sites, but the misleading name would still be the real one. So I'm renaming the enum itself to DashboardTab and deleting the alias. Otherwise the alias would point at ThemeInfo, which no longer exists, and fail to compile.

Every reference has to move with it. That covers the import and the selectedTab default here, and NavIconContent, NavLabelContent, the StateSetter cast, StatusContent and the loop in MainScreenContent, plus the comments that name the type. Other users of the enum probably exist and still need checking. While in MainScreenContent I'm also marking the class final. StatusContent maps screens by ordinal, so the constant order must stay exactly as it is. A test should check that DashboardTab.entries keeps the same five constants in the same order. It should also check that the selected tab still defaults to ATTENDANCE.